Stopping the VPN while the tunnel is still being set up can leave the forwarder running. If a stop arrives after the worker thread has begun configuring but before it has finished establishing the tunnel, the worker carries on and starts the SOCKS forwarder anyway. The user sees the VPN as stopped, yet traffic keeps going through a forwarder nobody will tear down. A stop must win over an establish that is still in progress: once stop returns, any later attempt to establish should fail, and no forwarder should be left behind.

In VPNTunnelService, the worker thread set in `workerThread` gets a tun descriptor through `tunDescriptor`, then calls `establishTunnel(...)`, which returns a boolean and starts `tun2socks`. `stopTunnelThreads()` runs on another thread. I still need to check exactly what it does today, but it probably clears `running` and tears down whatever exists at that moment. Nothing then stops a worker that is already past its checks from continuing. It can store a fresh descriptor and launch `tun2socks` after the stop has finished, and nothing cleans that up.

I don't want `stopTunnelThreads()` to join the worker and wait for it. The worker may be blocked in configuration, and a stop must return promptly. Instead I want stop to leave behind a state that `establishTunnel` checks right before it starts the forwarder. In that state it returns false, leaves `tun2socks` null, and closes any descriptor that was handed in late. That check and the stop must not be able to interleave so that both think they won. So the stopped marker and the forwarder start need to happen under the same lock or compare-and-set, not as two separate reads.

The test should force the bad ordering every time. The worker spins until `stopTunnelThreads()` has returned. Only then does it set a real descriptor, opened read-only on a file that exists in the working directory, and call `establishTunnel`. The test asserts that the call returns false and that `tun2socks` is null. Since stop returns before the worker moves on, the test also fails by hanging if stop ever starts blocking on the worker. Alongside this, the tethering test now destroys ProxyService and checks that its port can be bound again within a bounded retry. Teardown there probably needs a look too, to make sure the server socket is closed on destroy.